The ad handlers report their events to ADManager with bare integers passed to the ADResult constructor. These include 2 for an error, 12 for a load start, 5 for a click and 11 for an exposure. Nobody can tell what an event means without looking up a mapping, and a wrong digit compiles without complaint. I want every handler, starting with the CSJ banner handler, to report events through the SDK's named ad states. The values that go out must stay exactly the same, so existing listeners keep working.

The banner handler builds each ADResult with a literal state code. The onError callback sends 2, and the end of the banner show path sends 12 after the express ad load is requested. In the express interaction listener, onAdClicked sends 5 and onAdShow sends 11. Other handlers pass the same numbers in the same way. For example, the full-screen video handler sends 9 followed by 11 on show, and comments in those handlers refer to the codes by number. Nothing ties these numbers together, so any mistake shows up only at runtime.

The com.ad.sdk.ADState type already provides the names. I will import it here and replace each literal with the matching constant: ERROR, START_LOAD, CLICK and EXPOSE. I am not adding local constants to each handler, because that would repeat the mapping across handler files. The point is to have a single source. I am also keeping the four-argument ADResult constructor instead of wrapping it in a helper. That keeps the edit mechanical and leaves dispatch order and timing unchanged. The constants need to be ints for the constructor's int parameter to accept them, and they must hold the old values. I still need to confirm in ADState that ERROR is 2, START_LOAD is 12, CLICK is 5 and EXPOSE is 11.

Behaviour should not change otherwise. The onError callback still reads CSJBannerHandler.this.adParam when it fires, so a newer showBanner call still changes which ad the error is reported under. I am leaving that as it is. The other handlers need the same treatment, including the comments that mention 9 and 11. A useful test would trigger each banner callback and check that the dispatched ADResult carries the expected integer state, the same value as before the switch.